Several places cast values to types they already have: `as Contact?` on contact-map lookups in the blanklist fragment, `as FragmentSettingsBinding` on the settings fragment's binding in the dialog listeners, and `as ArrayList<CallMessage>` on the call-message list in the settings view model. These casts add compiler noise and imports that serve no purpose. The code should read the values directly, with the same behaviour.

In the blanklist fragment's result handling, the contact name comes from `PhoneTagsApp.instance.allContactsMap[...]`, which is then cast with `as Contact?` before `?.name ?: ""`. Nothing in this file shows the map's declared type, but the direct `?.name` access will only compile if lookups are already typed as `Contact?`, so I probably just need to confirm that. The same pattern shows up elsewhere. Three settings dialog listeners cast `settingsFragment.binding` to `FragmentSettingsBinding`. `SettingsFragmentViewModel` casts `listCallMsgs` to `ArrayList<CallMessage>`, with a comment saying the cast always holds. These casts only help if the declared types are looser than the real ones. If the generic base fragment already exposes its binding type, and the list is already an `ArrayList`, the casts do nothing.

I'll drop the casts, the comment that justified one of them, and the imports (`FragmentSettingsBinding`, `CallMessage`) that no longer have a use. Runtime behaviour stays the same. A missing contact still gives an empty name, because the null-safe chain and the `""` fallback remain. The map is still keyed by `phoneNumber` while the field shows `orgPhoneNumber`. A clean compile is the main check. A test could confirm that an unknown number leaves the contact name empty and that a known one fills it in.